The confirm dialog calls opaque methods (i5(), K5()) and imports its base class and the AppState interface from scattered packages (dialog, main). It should use the standard fragment API names and the shared base package, the same as the other fragments, so the code is readable and stays consistent.

Right now ConfirmDialogFragment extends a BaseDialogFragment imported from dialog and casts to an AppState imported from main. Its OK handler calls i5() twice and then K5(); its cancel handler calls only K5(). Reading them in context, i5() returns the hosting activity and K5() closes the dialog, so I am replacing them with requireActivity() and dismiss(). The other fragments are moving to base.BaseDialogFragment and base.AppState, and I am pointing these imports there too. I need to check that the base version still extends DialogFragment, which it does, so dismiss() is inherited. I also need to confirm that no other code still depends on the old packages.

Behaviour stays the same. OK sets create mode to false and create confirmed to true, then closes. Cancel only closes. The cast still throws ClassCastException if the host activity does not implement AppState, and I will update the doc comment to name requireActivity(). A test should confirm both flags after OK, and that cancel leaves them untouched and still dismisses the dialog.